The Robolectric tests that wait on background work, such as fetching a user or waiting for an email to send, each run their own hand-written loop. The loop sleeps and idles the main looper for a fixed number of rounds. These waits are duplicated across test classes, are arbitrary in length, and can be flaky. Every test should wait the same way until its condition holds, within one generous deadline.

Right now the static `fetch` helper in GlanceInfoPanelFragmentTest starts a `UserFetcherTask` and then polls up to 200 times. Each round calls `Thread.sleep(20)` and idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and the loop stops once `fetched[0]` is set. The other test classes carry copies of the same loop. SignupFragmentTest already uses `AppServices.runUntil(condition, millis)`, so the stubbed services can drive the app until a condition holds. I'll use that here instead of keeping the per-class loops, so all the tests wait the same way.

For that, the test has to keep the `AppServices` it creates. I'll store it in a `services` field and make `fetch` an instance method so it can reach it. `fetch` then calls `services.runUntil(() -> fetched[0] != null, 25000)`. The `java.time.Duration` import is no longer needed. If the fetch never completes, `fetch` still returns null and the later assertion fails, which is the same as before. What the test should pin down is that the fetched profile still shows the nearby place. It should also keep failing on a timeout rather than hanging.